The news details screen no longer builds against the current shared classes. The user session now returns a numeric user id instead of a string, and the loading layout's empty-state method has been renamed. A plugin callback also needs to refresh the details itself. The screen should build again and behave as before.

The activity decides whether someone is logged in by checking `userSession.getUserId().equals("")` in two places: the title bar's left-icon handler and the click on the comment bar or empty view. With the id now numeric, that check no longer compiles. I am treating 0 as "not logged in", so both places compare to 0. I should confirm that the session really uses 0 for a logged-out user and not some other sentinel. After the comment request succeeds, the code calls `loadingLayout.showNullLayout()`, which should now be `showNullView()`. Other screens are moving to `showNullView()` too.

The refresh listener used to call `activity.refreshDetails()` and now calls `requestNewsDetail()` directly. That method is private, so I am making it package-private so the listener in the same package can reach it, without making it public. It reads `detail_id` from the intent again on each call, which is fine for a repeat fetch. A test should check that a logged-out session, meaning id 0, opens `UserActivity`, and that the plugin callback starts a new detail request.